The test Javadoc comments open with catalogue codes such as "CG-1", "CG-2 edit", "VENUE-3" and "MISC-1". These codes refer to a job list the reader doesn't have, so they add noise and will go stale as the list changes. Each comment should simply say, in plain words, what the user does and what should happen. The test names, the test bodies and the rest of the wording stay as they are, so the suites read on their own without an outside reference.

Each test in CgJobsTest has a one-line Javadoc that starts with a code like "CG-1:" through "CG-5:", with "CG-2 edit:" on organizerEditsLevelKeepsTargetType. The sentence after the code already says what the organizer, referee or results screen does. The prefix only ties the test to an outside catalogue, and nobody reading the test needs that. VenueJobsTest has the same pattern with "VENUE-1, VENUE-2 and MISC-1", "VENUE-4 and VENUE-2", and so on. Other test classes probably do too, and I still need to check them.

For most comments I just drop the prefix and the colon and capitalise the first word of what is left. Two places need a little more care. "CG-2 edit:" becomes "Edit:", which keeps the note that this test covers editing rather than adding. "VENUE-3 edit (from VENUE-4 编辑)" cannot keep its cross-reference as a code, so I describe it in words as "from my venues' 编辑". That keeps where the edit starts without pointing at a numbered job. I am leaving the Chinese UI labels in, such as 发布场地 and 编辑, because they are text a user sees on screen, not catalogue codes.

No code changes here, so there is no behaviour to pin down. The tests should compile and pass exactly as before, and I am not touching method names, annotations or assertions. The one thing to check afterwards is a search over the test sources for any leftover code tokens, like "CG-", "VENUE-" or "MISC-", or any other prefix of that shape. A half-cleaned suite would be more confusing than one left as it was.